The timeout settings for outbound web service and HTTP calls are looked up by literal key strings, and their fallback values are inline numbers. These are scattered across service classes. They should be defined once in the shared constants class, so the keys and defaults stay consistent, are easy to find, and can be changed in one place without behaviour changing.

In BaseCustomWSManagerImpl, the cloned URL connection gets its connect and read timeouts from GlobalUtility.getCfgParamValue. The calls pass the literal keys "WEB_SERVICE_REQUEST_CONNECTION_TIMEOUT_IN_MS" and "WEB_SERVICE_REQUEST_SOCKET_TIMEOUT_IN_MS", with defaults written as 5 * 1000 and 10 * 1000. ChargingSubscriptionFeeManagerImpl does the same for its HttpClient, using "HTTP_REQUEST_CONNECTION_TIMEOUT_IN_MS" with 15000 and "HTTP_REQUEST_SOCKET_TIMEOUT_IN_MS" with 20000. Keys typed as raw strings in several places can drift apart through a typo, and nothing flags it. A mistyped key just falls back to the default without any error.

I will reference entries in com.zennenix.lcm.common.constants.Constants instead: a CFG_..._KEY constant for each key and a ..._DEFAULT_VALUE constant for each default. Those entries need to exist in Constants with exactly the same strings and numbers, so runtime behaviour does not change. I keep the String.valueOf and Integer.valueOf wrapping as it is. A non-numeric configured value still throws as before, and the existing comment in the charging class about ending as -1 stays accurate. A test should assert that each constant equals its old literal, and that each service still falls back to 5000/10000 and 15000/20000 ms when no config value is set. Other callers that use these keys as raw strings probably exist and still need a look.